Admin notices, such as a group invite, that arrive without a message body show up as empty bubbles in the Notices chat. Users can't tell what happened. Each notice should show readable text built from its type and the group's name, for example that they were invited to Support.

Right now the chat list adapter in CMChatFragment sets the bubble text straight from msg.body. The existing test, adminNoticeReloadsTheGroups, hides the problem by giving the message the body "Bob added you to Support". The server's admin notices probably come without a body, so the text view is left empty. I want to build the text from msg.admin when there is no body. I will look up a string resource named "group_" plus admin.type through getIdentifier and format it with admin.roomname. Using a resource lookup instead of a switch over the known types keeps the strings translatable and lets new notice types work by adding a string alone. If there is a body, it still wins. If there is no matching resource, getIdentifier returns 0 and msg.body is used as before.

For the test, I'll drop the body and rename it to adminNoticeReloadsTheGroupsAndShowsItsText. It should keep the existing assertions, then open Chat and Notices and check that "You were invited to Support" appears. That also needs a group_invite string with a placeholder for the room name, which I still need to add.